Many job test classes (MailScriptRoleJobsTest, ReportJobsTest, AdminJobsTest, ServletJobsTest and others) each bring up the session layer with the same five-line sequence copied inline. Any change to how a test session layer starts has to be repeated in every copy and can drift. The tests should share one way to start the session layer from a given SystemData, with the same setup as today.

Today each of these test setups repeats the same five steps, and all of them depend on the SystemData the test has already loaded. The test points PTUtility's ccm home at the absolute path of "stubs/ccm_home". It installs a CmSessionTable built on a new UserTable. It hands that table's session pool to ServiceLocator. It registers an EsdSessionStarter wrapping SystemDataTransactionSettings for that data. Last, it calls StartSessionPool(0, false). Some tests get the data from PTUtility.getSystemData() and others from SystemDataTest.loadShippedConfiguration(), so the shared entry point has to take the data as a parameter rather than load it itself.

I'll put a static helper in SessionJobsTest in the session package. That keeps the session-table types local to the session package's test code, and every caller only needs one import instead of CmSessionTable, EsdSessionStarter, SystemDataTransactionSettings and UserTable. The helper must keep the exact order. The session table has to exist before its pool is handed to ServiceLocator, and the pool starts only after the ESD starter is registered. Whatever each caller does afterwards stays in the caller: cache manager, privilege provider, local admin service, licence manager. This includes ReportJobsTest's guard that creates the privilege provider only once per JVM.

In each caller I also need to check whether java.io.File is still used anywhere else before removing its import. The existing job tests passing unchanged is the real check that the helper reproduces the old setup.